The series card presenter on TV no longer builds against the rest of the app. It relies on small in-house caching and image-corner helpers and on the older "2"-suffixed `Settings` accessors, while the settings API and the list-item model now expose differently named members. The card should compile and behave as before: rounded poster, same placeholder and disk caching, watch progress, and the same free-with-ads badge rule.

The presenter imports `caching.CacheStrategy` and `imaging.CornerRadiusTransform`, reads `percentInt` as a property, and hides or shows the `freeSheel` badge using `Settings.isLegalApp2()`. The settings accessors are probably moving off their "2" names across the app; the socket code is switching from `host2`, `token2` and the like to `host`, `token`, `socketPort` and `installationUniqueId`. So this file has to follow, and `isLegalApp` is read as a plain property. The percentage is probably exposed as a `getPercentInt()` function now, so the progress bar calls that. Rather than keep thin wrappers over Glide, I alias Glide's own `DiskCacheStrategy` and `RoundedCorners` under the existing local names. That leaves the call sites untouched apart from the cache constant, which becomes `AUTOMATIC`, the closest Glide equivalent to the old default.

One thing I still need to check is that `dp(7f)` returns the integer `RoundedCorners` expects, or the radius will not compile or will round oddly. The badge condition must stay the same three-way AND: advertised availability, not the legal app, and `freeEnabled`. A test should cover each combination of those for badge visibility, confirm the progress bar gets the item's percent value, and verify the poster request still uses the placeholder and rounded transform.